The sign-calendar screens for students, and the other sign and class screens, still send their requests to the backend with plain "http" addresses. We want every request from these screens to use "https" instead. The same endpoints, parameters and results should stay as they are, so the class list, monthly sign records and record export keep working once the backend is reached over https.

In StuSignCalendarPresenter, three calls post through OkGo to hard-coded "http" URLs: the student's class list (studentClasses), the monthly sign record (studentSignMonth) and the record export (signRecordExportStudent). Each builds its HttpParams and passes a JsonCallback with context and true. Only the scheme in the literal needs to change. The host, path, params and callback handling stay the same. The repeated literals suggest pulling a shared base URL into a constant. That would be a larger refactor across many presenters, and the presenters hard-code more than one host. So for now I only switch the scheme, which keeps the change small and easy to review.

The same pattern appears in TeacherSignCalendarPresenter, SignManagerPresenter and ClassInfoPresenter, and probably in more presenters. They all need the same edit, and I should search the project for any "http://" request literal that remains so no screen is left mixed. A test could capture the outgoing request URL for each of the three presenter methods and check that it starts with "https" while the path and the posted parameters stay unchanged.